Two playback problems in the base activity. When an activity that bound the music service is destroyed, the binding stays in place, and Android reports a leaked service connection. Also, when playback hits an error, the play/pause button shows the playing state. It should show paused so the user can retry.

In onDestroy, BaseActivity only unregisters the connection receiver, so the music service binding made through musicConnection is never released. That leaks the ServiceConnection whenever an activity that bound the service goes away. I'll call unbindService(musicConnection) there. The null check matters because only the activity that actually bound the service has a non-null musicConnection. Calling unbindService with nothing bound would throw, so the others must skip it. I still need to check whether any other subclass binds on its own and clears the field, and whether unbinding should happen before or after super.onDestroy().

The STATE_ERROR branch hides the loading bar, resets the progress labels to "00:00" and stops the progress callbacks, but it calls updatePlayOrPause with STATE_PLAYING. That leaves a pause icon on a track that isn't playing. Passing STATE_PAUSED fixes it. A test should check that an error state shows the play affordance, and that destroying a bound activity doesn't leak the connection.